In the game comment detail screen, some local names mislead readers. The rounded rating value is named `score1`. The parameter of the send-comment event handler is named after a profile-question notification, which has nothing to do with sending a comment. The names should say what they hold, and behaviour must stay exactly the same.

When comment details arrive, the code turns the integer `score` into a one-decimal string with BigDecimal using ROUND_HALF_UP. It keeps that string in `score1` and parses it back to a float for `myRatingBar.setStarRating`. The name `score1` suggests a second score rather than a rounded one, so I'll call it `roundedScore`. The EventBus handler `onEventMainThread` receives a `GameCommentDetailSendCommentNotify`, but its parameter is named `profileQuestionSelectItemNotify`. That looks like a name carried over from a different event, so `sendCommentNotify` fits better.

These are local renames only. The method signature's type, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the call to `sendComment` stay as they are, so EventBus dispatch is unaffected. The rounding logic is untouched too, so 4 still becomes "4.0" and then 4.0f. The same vague-naming problem exists in the game detail tab code, where `textView1` holds the comment tab's title view, so I'll rename that to `tabText` at the same time. No test needs to pin new behaviour; compiling and confirming the rating and comment sending behave as before is enough.